The vehicle home screen has several rough edges. Reopening it can leave the drawer logic in whatever state the previous screen left it, so drags settle into the wrong position. Leaving the screen within the first 30 seconds does not stop the pending delayed load, so it can still fire afterwards. A failed or garbled vehicle-detail request can crash the screen instead of being handled. The drawer's bounce animation does not visibly go out and come back. Each new screen should start clean, nothing should run after it closes, request failures should be handled, and the bounce should play in order.

The drawer state lives in the static field mDrawerState. Its doc comment already says the value outlives the instance and that a new instance inherits whatever the last one left. onScroll writes VIEW_* values and the ACTION_UP branch of onTouch reads them as STATE_* values, so a stale value decides which settle animation runs on the first release. Making the field an instance field would be cleaner, but it is public and static, so other code may read it, and I am not checking every caller now. The smaller fix is to reset it to VIEW_TOP in onCreate, before initView and initLister, so every new screen starts from the top state. I will update the doc comment so it says this instead of describing the carry-over as normal.

loadData starts Observable.timer(30, TimeUnit.SECONDS) on the main thread and throws away the result of subscribe. If the user leaves before the timer fires, the Action1 still runs against a destroyed activity. I will keep the returned Subscription in a field and unsubscribe it at the top of onDestroy, before mMapView.onDestroy and the existing timer cleanup, so the callback cannot reach views or the map after teardown. The null check covers the case where loadData never ran. I am not changing the Timer started in onResume here. I also leave its cleanup in onDestroy untouched, though that Timer is probably the other source of late work and still needs a look.

In the detail request, the HttpRequest post with form(data).body() and the Gson parse into VehicleDetailResponse both sit outside the try. Only the use of the result, starting with saveCarCompany on result.getRows().getPentName(), is inside it. A network failure or malformed JSON therefore escapes instead of reaching the existing catch. I will move the start of the try up so it covers the post and the parse as well. I still need to confirm that the existing catch clause is broad enough to take the HTTP library's exceptions and Gson's parse exceptions. If it catches only a narrow type, widening the try does nothing for those failures. A null json or null result should also end up in the same handler, not as a crash further down.

Each of the four bounce sets (set1 to set4, on mDrawerPopDown, mDrawerView, mTopLayout and mHeadShowView) holds an outward animation and a return animation. Both use the same duration time and neither has a start offset. The current comment even says they run over the same span, so the two halves overlap and mostly cancel out. Giving each return half a start offset of time makes it begin when the outward half ends, which gives the intended out-and-back motion. I will replace that comment with one that states the new order. Every set is a field created once in onCreate and has animations added on each trigger. I should check that earlier children do not pile up across runs, and that no duration set on the AnimationSet itself overrides the child timings.

All of these changes stay inside this class. The only new pieces are the import for Subscription and the field that holds it.

Tests should pin down the following. A recreated screen reads mDrawerState as VIEW_TOP even after a prior instance left it elsewhere. Finishing the activity before the timer elapses means the load callback never runs. A request that throws or returns unparsable JSON is handled without crashing. In each bounce set, the return animation starts at the end of the outward one, not at zero.